InfoSnippetView still passes bare numbers to setText for text positions (2, 5, 4) and checks the API level against a literal 11, even though the class already has named position constants. Comments have to explain what each number means ("2 is POSITION_CENTER_TOP", "4 is POSITION_RIGHT_BOTTOM"), and readers must remember that 11 means Honeycomb. This is easy to get wrong and hard to review. Callers in this class should refer to positions and API levels by name, so the code explains itself. Behaviour must stay exactly the same.

Right now the class calls setText with raw integers. attachMarker and attachLocation put the title at 2. attachLocation puts the floor line ("level" plus the floor index) at 5. The distance-attaching method puts the distance text at 4. The Javadoc and inline comments exist mostly to translate these numbers: one says 2 is POSITION_CENTER_TOP, one maps 2 and 5 to CENTER_TOP and CENTER_BOTTOM, and one ends with "4 is POSITION_RIGHT_BOTTOM". In the same way, the constructor, show() and detach() each guard setAlpha with Build.VERSION.SDK_INT >= 11, and only a nearby comment says that setAlpha needs API 11.

This is a readability problem, not a functional one. The names already exist. The comments cite POSITION_CENTER_TOP and POSITION_RIGHT_BOTTOM, so the class probably defines those constants and a POSITION_CENTER_BOTTOM for setText to switch on. The literals only copy them in a form nobody can check at a glance. If the constants are ever renumbered, the bare literals would quietly point to the wrong slot. For the SDK check, the Android framework already supplies Build.VERSION_CODES.HONEYCOMB.

So I will use the existing constants at every setText call and compare against VERSION_CODES.HONEYCOMB in all three alpha guards. I considered adding a small helper, such as a method that wraps the alpha guard. But the guard is one line in three places, and a helper would change the structure for little gain. An enum for positions would be cleaner in the long run, but it would change setText's signature, and every caller elsewhere in the project would then need a look. Using the constants that are already there keeps the change local. The @SuppressLint("NewApi") annotations stay as they are, because the guarded call is unchanged.

The main thing to check is that the constants really have the values the literals had. Before I swap them, I need to confirm in the class that POSITION_CENTER_TOP is 2, POSITION_CENTER_BOTTOM is 5 and POSITION_RIGHT_BOTTOM is 4. The comments say so for two of them, but comments can drift. HONEYCOMB is 11, so the >= comparison covers exactly the same devices as before. The order of work in attachLocation stays the same: name first, floor next, listener last. So the listener still sees a filled snippet. The null-location throw at getName is also untouched.

The comments need to change with the code. The lines that translate numbers into names become redundant and should go. The attachMarker Javadoc loses its "Here 2 is POSITION_CENTER_TOP" sentence. The attachLocation Javadoc keeps its point about ordering but names the positions only. The distance comment keeps the explanation of integer division for kilometres but drops the mention of 4. The note that setAlpha needs API 11 can stay, because it explains why the guard exists. I should also scan the rest of the file for other bare position numbers passed to setText, so that no literal is left behind.

Since behaviour should not change, a test should pin down the current results. After attachLocation, the name should appear in the center-top slot and "level N" in the center-bottom slot. After attaching with a position indicator, the distance text should be in the right-bottom slot, with 1999 metres showing as "1 km" and 999 showing as "999 m". On API 11 and above, show() should set alpha to 0.8 and detach() should set it to 0.